The "my activities" screen calls its base activity, top bar and tab segment through short names whose meaning is unclear: a component type `a_2`, and `b(...)`, `a(...)` on the top bar and tab strip. This is hard to read. It probably also fails to match the named public API of the framework and QMUI libraries the sibling screens are moving to. The screen should use those named calls and still show a back button, the title "我的活动" and tabs kept in step with the pager.

Right now the screen imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `setupActivityComponent`, whose body is empty because this activity injects nothing. In `initData` it calls `mTopBar.b(R.mipmap.ic_back, R.id.back)` to get the back button, `mTopBar.a("我的活动")` for the title, and `a(mViewPager, true)` inside the tab segment block. Nobody can tell what those calls do without digging. The related detail, release and activity-detail screens are getting the same treatment, so I'll switch this one the same way. The override takes `AppComponent` from `com.jess.arms.di.component`. The top bar uses `addLeftImageButton` and `setTitle`, and the tab segment uses `setupWithViewPager`. Everything else stays as it is: the indicator settings, `setMode(1)`, and the fragment order that must match `tabTitles`.

One detail is the parameter's nullability. The sibling screens pass the component into Dagger builders, so they take a non-null `AppComponent`. This one ignores it, so I'll declare `AppComponent?`. I still need to check that this agrees with how `BaseActivity` declares the method, or the override won't compile. A check on the screen should confirm three things. The back button calls `onBackPressed`. The title reads "我的活动". Tapping a tab, or swiping the pager, moves the other one to the matching index.